Android version checks across the codebase compare Build.VERSION.SDK_INT against raw numbers like 21, 17, 23, 14 and 9. Readers have to remember which release each number means, and lint flags them. We want every such check to name the platform release it targets, with no change in behaviour on any device.

In BaseActivity, switchImmersiveMode only resets contentView's padding when SDK_INT is below 21, and switchFullScreen only applies StatusBarUtil.setImmersiveMode at 21 and above. getSoftbuttonsbarHeight reads display metrics only from 17 upward. The logic is fine. The problem is that the bare integers hide intent. I'll replace them with Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN_MR1 (17). These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and no device takes a different branch. A helper such as an isLollipopOrLater() method would also avoid the magic numbers, but it adds indirection, and the named constants are the standard idiom that lint recognises.

The same cleanup should cover the other call sites: VideoEncoder's buffer accessors (LOLLIPOP), ServiceManager's proxy check (ICE_CREAM_SANDWICH for 14), and HuLuApplication's beauty-filter default (M for 23) and StrictMode setup (GINGERBREAD for 9). Other files probably still use raw numbers and need a search. I must keep each operator as it is: a `<` must not become `<=`. A test can't easily tell the two forms apart, so the check is that each constant equals the number it replaces and that the project builds.